Java code needs to call the notification helpers as static methods on NotificationUtils, as NotificationUtils.createNormalChannel() and NotificationUtils.areNotificationsEnabled(context). Today they are loose top-level functions with no such class name. Their behaviour must stay exactly as it is.

Today createNormalChannel and areNotificationsEnabled are top-level Kotlin functions. From Java they are reachable only through the compiler-generated file class, whose name follows the file rather than NotificationUtils. The callers want NotificationUtils as the owner. createNormalChannel registers the "normal" channel with IMPORTANCE_HIGH and is meant for O and later only. areNotificationsEnabled forces the context non-null with !! before building a NotificationManagerWrapper. I don't want to touch either behaviour.

A file-level JvmName annotation would also give Java the right class name. I'd rather wrap both functions in an object NotificationUtils and mark each @JvmStatic. That way Kotlin and Java callers both say NotificationUtils.x, and @JvmStatic keeps the Java calls free of INSTANCE. The bodies stay as they are; only the object's opening line, its closing brace and the two @JvmStatic annotations are new. Any existing Kotlin call sites that use the bare function names probably need updating, and I'll search for them. A test should check that both static calls resolve from Java and that a null context still throws as before.